Every render box has an entry point for drawing itself, but it is named as if it draws nothing. The base box and a few special boxes do return immediately, yet text boxes, reference boxes and the root layout of each page really do paint through this call. Anyone reading the PDF and image output code sees calls that look like no-ops, and that makes rendering bugs harder to follow. Please rename it everywhere so the name says what it does: paint the box. What each box draws and the order in which boxes are painted should not change.

In this output target, the drawing method is called on the linked boxes (linkLeft, linkRight, linkTop, linkBottom) and on rootLayout, once in the normal pass and again in the overlay pass. Around each call the writer sets keep-together or first-line state and then calls finishLine or flushLine. The method is renderNothing. The base RenderBox, RootBox and BreakItem really do just return LineBreakResult.OK. TextRenderBox, however, calls paintText, and ReferenceBox gets the page renderer and draws. So the name describes only the trivial overrides and misleads at every real call site. Nothing about behaviour is wrong. The problem is readability.

I'm doing a straight rename to paint across the declaration in RenderBox, every override (RootBox, BreakItem, TextRenderBox, DisplayFilterRenderer, ReferenceBox and probably others), and every caller: this class, PagedImageRenderer and PdfDocumentWriter. I considered keeping renderNothing as a deprecated alias that forwards to the new method. I decided against it. Overrides of the old name would stop being reached from new callers, or the other way round, and having two names for one entry point is the confusion I'm trying to remove.

The main risk is an override I miss. Overrides marked @Override will fail to compile, which is helpful. An override without the annotation would quietly stop running, so I still need to search for any remaining renderNothing, and for reflective or string-based uses of the name. In this file the call order and the flag settings must stay exactly as they are. In the first pass left is painted before right; in the overlay pass right comes before left, followed by setOverlay(false). A test should check that PDF and paged-image output for a document with linked boxes, headers, footers and footnotes is identical before and after the rename.